When adding a bank card, tapping the confirm button goes on to the account check and binding even if the user has not ticked the agreement box. Binding should be blocked until the agreement is accepted. The user should get a short message telling them to agree first.

Right now the btn_ok case in onClick never looks at the agreement state. If safeCode is empty it starts CheckAccountActivity with request code 103, and that result triggers the bind. Otherwise it goes on toward binding. There is already an isRead field, which the img_checkbox click probably toggles, so the state is available but unused at this point. I'm putting the guard at the top of the btn_ok case, before the safeCode branch, so both paths are covered. When isRead is false it shows a short toast with the bank_card_agree_tip string and returns.

Disabling the button would be a quieter option, but the user would get no hint about why, so I'm using the toast. The string resource needs to exist in every locale. The test should tap confirm without ticking the box, assert the toast text, and assert that no activity was started. Then it ticks the checkbox and checks that CheckAccountActivity opens as before.